When the local user's ready or sit-out flag is taken from them, the game does not notice. The seat display and any seat-dependent state go stale until some other seat event arrives. The game should refresh its seat view as soon as that happens.

runPendingTimeout in GameBase switches on the event code and dispatches to handlers. The positive codes cover seat, clock, game and session events. The negative replies cover the local user sitting down (-1) and status (-6, which goes to onStatusChanged with event.response). Any other code falls into the default branch and is silently ignored. So if the table layer reports that the local user's ready or sit-out flag was cleared, nothing reacts. I plan a new reply code, -10, that calls onSeatsChanged. That is the existing hook for seat state, so subclasses recompute their seat-related UI without needing a new callback.

The event's producer lives elsewhere and still needs a look so that it actually queues -10. The method's doc comment should list the new reply next to -1 and -6. A test should check that delivering an event with code -10 invokes onSeatsChanged, and that other unknown codes still fall through to the default branch without effect.